The daily sign-in dialog's code calls library APIs through short, meaningless names. The reward request's Rx chain is built with `.b(...)`, `.a(...)` and `.a(response -> ...)`, the card flip animations are started with `.a()`, and the factory method takes a parameter of type `androidx.fragment.app.h_2`. Nobody reading or changing the dialog can tell what these calls do, and they don't line up with the real RxJava, AndroidX or animation APIs. The dialog should use the proper named calls so that it behaves the same but can be read and maintained like the sibling dialogs.

Right now `requestReward` builds its chain as `.b(io.reactivex.x.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(response -> ...)`. The only clue to what these calls are is the `mainThread()` argument. From that, and from the order, they are subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The sibling dialogs that change alongside this one (TopicFragment, GiftRecordDialog) make exactly that mapping. I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the request on IO and the UI updates on main, as they are today. The response handler's body stays as it is: setting `clickable` and `rewardClaimed`, reading `rewardDaysBean`, and toggling the reward text views per `selectedIndex`.

The `.a()` calls on `cardAnimFirst`, `cardAnimSecond` and `cardAnimThird` start each card's flip once its reward is known. I'll rename them to `startAnimation()`. This only works if the card view class actually exposes a no-arg `startAnimation()` that does what `a()` did. I still need to check that view's source, because if it relies on the inherited View method instead, the flip wouldn't run. `newInstance` will take `FragmentManager` instead of `h_2`, matching the other dialogs' factories. Callers that pass a fragment manager should compile unchanged, but I'll look at call sites to be sure. Any imports in this file that still reference the short names need the same treatment.

I'm renaming rather than wrapping the short names in helpers. Wrappers would keep the unclear names in place, and the sibling dialogs will use the library's real names directly. Nothing about threading, tap handling or the delayed second sound should change. A test should pin down a few things. A successful response for each of indices 0, 1 and 2 flips the matching card and shows or hides its reward text depending on whether the reward is zero. Results are delivered on the main thread. `newInstance` returns a dialog hosted on the given FragmentManager.